The flow-building functions in the care request detail view model (QstDetailViewModel) repeat the full type Result<CrgvrRqstDetailData> in every parameter and return type. The signatures of crgvrRqstDetailFlow, loadStartFlow, loadSuccessFlow, loadFailureFlow and loadErrorFlow are long and hard to scan, and what each stage takes and hands on is buried in generic noise. I want these signatures to read as flows of "a care request detail as the repository delivers it," with the meaning stated once in the file. Behaviour and types must not change, and nothing outside the file should be affected.

Today, inside QstDetailViewModel, a set of local functions builds the load pipeline. crgvrRqstDetailFlow wraps a cold flow that calls the repository through CrgvrRqstDetailFlow2. loadStartFlow adds an onStart step for the loading state. loadSuccessFlow and loadFailureFlow delegate to LoadSuccessLambda and LoadFailureLambda. loadErrorFlow adds a catch that logs through logError. Each of them spells out Flow<Result<CrgvrRqstDetailData>>, often twice per signature. The repetition is the whole problem: the types are correct, just noisy.

I plan to introduce a private, file-level typealias near the imports, with a short comment that says what it represents, and then use it in these signatures. I am choosing a typealias over a wrapper class or a sealed type of its own. A typealias is erased at compile time, so the values passed to CrgvrRqstDetailFlow2, LoadSuccessLambda and LoadFailureLambda keep exactly the same type, and those helpers need no edits. A new class would force conversions throughout the chain. I am making it private so it does not leak into the rest of the package, where another file might want the same name for something else. I am aliasing Result<CrgvrRqstDetailData> and not the whole Flow, so the Flow stays visible in each signature and the cold-flow nature still shows at a glance.

There are no runtime edge cases, since the alias introduces no new type. The one thing to confirm is that the Result imported from the project's model package is the one being aliased, and not kotlin.Result. The existing import makes the unqualified name resolve to the project's type, so the alias picks up the same one. Callers outside the file see the same types, so nothing else needs to change because of this. The nearby SearchViewModel tidy-up of Result.Success<*> checks is separate.

Nothing new needs a test, because behaviour is identical. The existing tests for the load chain should still pass unchanged: loading state on start, success showing care and patient info, known-code failures ending the screen, and exceptions being caught and logged. A clean compile confirms that the signatures still line up.